NetworkActivity repeats a long hand-typed key string, with an odd "networkd" spelling, when it stores and reads the network id. If the two copies ever diverge, or stop matching NetworkFragment's own key, the screen silently opens with id 0. The key should have one shared definition.

Right now newIntent puts the network id under the literal "com.galmevex.tta.ash.fragments.NetworkFragment.networkd.id", and buildFragment reads it back with getIntExtra using the same literal and a default of 0. The two copies only work because they happen to be identical. A typo in either one would not fail loudly. The read would just return 0, and NetworkFragment.newInstance would get a bogus id. The same pattern appears across the other BaseMasterActivity subclasses, so I am fixing them the same way.

I will point both sides at a single constant on the fragment, NetworkFragment.ARG_NETWORK_ID. This is better than a private constant in the activity because the key then belongs to the class it is named after. The name extra, ARG_NETWORK_NAME, stays as it is, and the default of 0 for a missing id is kept. I still need to check whether anything else builds this intent by hand with the old literal. That would only matter if the constant's value differs from the old string. A test should build an intent with newIntent, check that buildFragment passes the same id through, and check that an intent without the extra yields 0.